In SemanticsActionLambda, the kind-1 branch that sets ClassSerialDescriptorBuilder.annotations depends on an opaque wrapper type, Kj.v0_2, and reads its field b. That makes the action hard to follow and ties it to an unclear type. It should take the annotation list directly, with behaviour unchanged.

Today, invoke switches on kind. For kind 1 it casts arg to ClassSerialDescriptorBuilder and assigns annotations from (captured as Kj.v0_2).b. What actually matters is the list of annotations, which I read as the private `_annotations` of a kotlinx.serialization ObjectSerializer. The Kj.v0_2 wrapper and its field b only add an unclear indirection. I will have callers capture the List<Annotation> itself and cast captured to that. The cast is unchecked because of erasure, which is already covered by the existing @Suppress("UNCHECKED_CAST"). I will also update the comment so it says what kind 1 expects.

The catch is that every place that builds this lambda with kind 1 must now pass the list rather than the wrapper. Otherwise the cast on captured throws ClassCastException. So I still need to look through the construction sites for kind 1. Kinds 0, 2 and else stay as they are. A test should build a kind-1 lambda with a known annotation list, invoke it on a ClassSerialDescriptorBuilder, and assert that the builder's annotations equal that list.